The heart-monitoring screens log through com.study.common.log.Logger2, while the project's logger is meant to be com.study.common.log.Logger. The day-detail list activity, the ECG detail and result screens, and the monitor day views all still use Logger2. That splits logging across two entry points and keeps the second logger in use. I want these screens to log through Logger with the same tags and messages as today, so the log output stays comparable. The screens' behaviour should not change.

PerDayDataListActivity calls Logger2.info with className in four places. One is in the item click path, before the ECG time goes into the bundle. One each opens showPpgData and showEcgData. The last logs the cycleCheckPPGBeanList size before the PPG beans are converted. The need here is consistency, not a bug. The same switch is happening in MonitorContentDayFragment, EcgDetailActivity, EcgResultDetailActivity and MonitorContentDayHorActivity, and it has to land here too, or this activity is left as the odd one out still pulling in Logger2.

The least risky move is to swap the import to com.study.common.log.Logger and change each call's class name, keeping the method, the className tag and the message text exactly as they are. I could wrap Logger2 or alias it, but that would keep the old entry point alive, which is what I'm trying to move away from. I'm also not reformatting the messages or adding log lines, so the logs read the same as before. This relies on Logger having info(String, String) with the same meaning as Logger2's. EcgResultDetailActivity also uses log(String, String), so Logger needs that too. Probably both exist, but I'll check the Logger class before building.

Some things outside these calls need care. The message arguments still run detectResultBean.getTime() and cycleCheckPPGBeanList.size(), so any evaluation side effects stay where they are. Once every caller is moved, I'll search the project for any remaining Logger2 references before anyone thinks about removing it. The other changed files aren't all visible to me, so that search matters. There is no logic to unit test here. What matters is that the build compiles, and that opening an ECG item and switching between the PPG and ECG tabs still produce the same log lines under the same tag.